The view fields in Wntdv4ConnectionResultFragment carry a bare @BindView with no view ID, so view binding has nothing to resolve them against. The result screen's buttons, hint, image, animation and title need to bind to their real layout views so the screen renders and responds correctly.

Right now each bound field in Wntdv4ConnectionResultFragment (buttonPrimary, buttonSecondary, hintTextView, imageView, lottieAnimationView, titleTextView) has an argument-less @BindView. Without an ID, the binder cannot tie a field to a layout view. Those fields probably stay null or fail to bind, and any later call such as setting title text or wiring a button click would break. The fix is to give each annotation the resource ID of its view in the fragment's layout. The same issue appears in many screens, and they are being fixed together.

The IDs need care. BaseStationFinderInstructionActivity uses the same numbers for lottieAnimationView, titleTextView, hintTextView and imageView, so these screens probably share a layout. I should check that each ID matches the view type. For example, 2131296819 is a CountdownButton there but a ButtonView here. A test should inflate the fragment and check that every field is non-null and of the expected type.